The terrain texture is split into a grid of parts, and each part is placed on the map by its stored centre. These centres come out wrong unless the tile spans exactly one degree, so parts end up misplaced. Each centre should sit in the middle of its part's cell.

When each texture part is built, textureImageCenterLatLonZ gets the latitude latLower + (degreeSizeY*y+0.5)/IMAGE_DIVISION_FACTOR, and the longitude is computed the same way from lonLeft and degreeSizeX. The half-cell offset is added as 0.5 in degrees before dividing, but the y index is scaled by degreeSizeY. For degreeSizeY 0.16 and y=2, the existing comment gives (0.32+0.5)/16. That point is far outside the intended cell, whose centre is 0.16*2.5/16. The mistake is a bracketing one: the half should be added to the cell index, and the sum then scaled by the size. I fix it to degreeSizeY*(y+0.5)/IMAGE_DIVISION_FACTOR and do the same for x with degreeSizeX. I also update the comment's worked example. The z component stays 0.

Both formulas agree when the span is exactly 1.0 degree, which is probably why this went unnoticed. The terrain loading test should assert the centres of several parts, not only the first. It is best done where the span or scale makes the two formulas differ. It should also cover the longitude component, since that one carries the same error.